The AppBarLayout behavior that stops nested flings at the edge of the scroll range is hard to read and maintain. Its offset lookup and its stop-nested-scroll call go through names whose meaning is unclear. It should call the standard, readable AndroidX APIs while keeping the same fling-stopping behavior.

FixAppBarLayoutBehavior takes the lower bound as minus child.getTotalScrollRange() and reads the current offset through a bare a() call. When dy is negative and the offset is already 0, or dy is positive and the offset is already at min, there is no room left in that direction. In that case it stops the target's nested scroll by calling z_2.Q0(target, 1). Both names are opaque. A reader cannot tell that a() is the behavior's top-and-bottom offset or that Q0 stops a non-touch nested scroll. They also tie the class to a helper type whose contract is unclear. I want the logic to stay exactly as it is and only the calls to change. The offset read becomes getTopAndBottomOffset(), and the stop becomes ViewCompat.stopNestedScroll(target, 1), with the import moving to androidx.core.view.ViewCompat.

Type 1 should be the non-touch (fling) type, which is what these edges need. I still need to confirm that getTopAndBottomOffset() returns what a() returned. The other changed files probably deal with the same helper names elsewhere, so those call sites need a look too. A test should scroll the app bar fully in each direction and check that the fling stops at 0 and at -totalScrollRange.